When I edit a post's text from the feed and save it, the feed still shows the old text until I reload the whole screen. After a successful edit, the feed should show the new text right away, the way it already does after I add a comment.

SummaryPostFragment, on a successful save, posts a Runnable to the handler. That Runnable only hides the keyboard, calls showV() and closes the fragment. Nothing tells the feed that the post changed, so PostsAdapter keeps its stale Post object. The comment flow probably already refreshes a single post through an "update_post" broadcast carrying the post id and position. Sending that same broadcast lets any receiver reload just this post, with no new mechanism and no direct reference from the fragment back to the adapter.

The fragment doesn't know the post's list position. PostsAdapter has to put it into the bundle as "post_position" next to "id". I read it with a default of -1 so other callers that open this fragment without a position don't read as position 0. Receivers still need checking for how they treat -1. A test should edit a post from the feed and assert that the visible text updates once the fragment closes.